The string argument passed down the putMetadata call chain carries the XMP packet's character encoding, yet layers call it objectName, objName, xmpPacketPadding, imgBuffer, or xml. These misleading names confuse readers and invite misuse. Rename it consistently so every layer says it is the encoding.

In JP2Handler.putMetadata the last parameter is named xmpPacketPadding. It is null-checked with the error "encoding value is null or invalid" (212) and then handed to writeUUIDBox. So it is clearly an encoding, not padding. The same value starts as objName in MetaAdapter and becomes objectName in MetaCore. GIFHandler calls it xmpPacketPadding even though it compares it against "UTF-8". TIFFHandler calls it imgBuffer, and its javadoc wrongly says "String buffer". The MetaHandler implementations use xml/inpLang in MetaEXIF and a_propName/a_propFlags in MetaIPTC, where the third argument is really a maximum length.

I am renaming only; no logic changes. In JP2Handler that means the signature, the null check, and the writeUUIDBox call. I am applying the same rename across MetaAdapter, MetaCore, GIFHandler, TIFFHandler (including its javadoc and private helpers), MetaEXIF and MetaIPTC. Java parameter names don't affect callers, so overrides and call sites keep compiling. Whether writeUUIDBox's own parameter name also needs attention is still worth a look. Existing tests should pass unchanged. A null encoding should still raise error 212.